Across the app and its shared modules, classes get their tagged logger from a class named Logger2 in the commons log package. The suffixed name reads like a leftover and invites confusion. Every caller should use the plain Logger name, with the same forTag setup and unchanged tags.

Right now SpanHelper imports com.peldatia.android.commons.log.Logger2 and keeps a private static final field built with Logger2.forTag("SpanHelper"). Many other classes follow the same pattern, among them ContentSpanFactory, HashTagSpan, ClipboardUtil, StorageFactory and UserPreference. Each takes a logger through the static forTag factory with its own tag string. What needs fixing is the type name, not how logging behaves, so I'm switching the import and the field type to Logger and keeping forTag and every tag string as they are.

I'd rather do a plain rename than add an alias or a wrapper class, which would leave two names for the same thing. That means the Logger class in the commons log package has to expose forTag and the same log methods the callers already use. I still need to check that. Every remaining reference to Logger2 in the project, including field declarations with package-private or instance scope, has to move in the same step or the build breaks. A clean compile, plus a search that finds no Logger2 left, is the real check here. Tags and output should come out identical.